Reading a boolean setting whose key has no value does not cleanly give false today; it probably fails with an exception instead. A missing setting should simply read as false, just as unparseable text does, so callers can query optional flags safely.

In getBoolean, the value from getString is first checked against BOOL_TRUE and BOOL_FALSE with equalsIgnoreCase. Both return false for a null argument, so a missing value falls through to the numeric branch, where Float.valueOf(null) throws a NullPointerException rather than a NumberFormatException. The catch there is probably written for the parse failure that unparseable text causes, so the null case likely escapes it and reaches the caller. I still need to look at that catch clause and at what result starts as, which I expect is false.

Rather than widening the catch to include NullPointerException, I will only attempt the numeric parse when value is not null. Null is an expected input, not an error, and this keeps the exception handling focused on bad text. An empty string is not null, so it still goes to the parse and should fail and give false as before. I also update the javadoc to say a missing value gives false. A test should check that a missing key returns false without throwing, and that "TRUE", "1", "0.0", "-0", "NaN" and junk text still behave as documented.